When the activity is recreated while one of the login or registration dialogs is open (after a rotation or a process restart), the app crashes because the system cannot rebuild the dialog. Such a restored dialog should close quietly instead of crashing.

Every dialog built on BaseAnimationDialog gets its Context from its caller through a constructor that takes a context. None of them has a public no-argument constructor, which the system needs when it restores a DialogFragment, so restoring fails. Today onCreate only calls super and sets STYLE_NO_FRAME, and the subclasses' onCreateView inflates through ResourceReflector.getInstance(mContext), so mContext must not be null. I could try to rebuild full state from arguments, but the caller's context and its place in DialogManager can't be restored. So a restored dialog should just remove itself.

I will add a no-arg constructor to the base class, keeping the Boolean.FALSE/AntilazyLoad guard, whose purpose is unclear. In onCreate, a null mContext marks a restore. In that case I set mContext from getActivity() so view inflation still works, and call dismissAllowingStateLoss(), because state may already be saved. Each subclass needs its own public no-arg constructor. SelectUserNameDialog must also start with an empty userNames list so its view code doesn't hit a null. A test should recreate the activity with each dialog showing and check that there is no crash and that the dialog is gone.